The lifecycle listener contract that LifecycleBoundHelper implements has moved on. Owners are now exposed as LifecycleHost rather than LifecycleRegistry, and the callbacks use the shorter names onStart, onResume, onPause and onStop. The helper still targets the old type and the old method names, so it no longer matches the interface and is not notified of lifecycle events. Helpers need to bind to the new owner type and keep their behaviour on each event: dispatch on start and resume, release on pause, stop and destroy.

LifecycleBoundHelper stores a LifecycleRegistry<?> owner, takes one in its constructor, and registers itself there with addLifecycleCallbacks. Its abstract getLifecycleOwner also returns that type. The overrides onStarted, onResumed, onPaused, onStopped, onDestroyed and onUserLeave all take a LifecycleRegistry. The listener interface now works in terms of LifecycleHost and renames the start, resume, pause and stop callbacks. The old methods therefore either fail their @Override or, if the annotation were dropped, would sit unused while the real callbacks fall through to defaults. Either way the helper stops releasing its callback on pause or stop, and it does not dispatch on resume.

I'll change the field, the constructor parameter and the abstract getLifecycleOwner to LifecycleHost<?>. I'll rename the four callbacks to the interface's new names and keep their bodies as they are: onStart calls dispatchOnStart, onResume calls dispatchOnce, and onPause and onStop call dispatchAndDetach. onDestroyed keeps its name and only changes its parameter type. I could keep the old names as extra overloads, but they would never be called and would hide the fact that dispatch has moved. onUserLeave appears to have no counterpart in the new interface, so it loses @Override. I'm keeping it public with the same body so anything that calls it directly still compiles. Whether anything still routes a user-leave event to it needs a look; otherwise that path quietly stops detaching.

Every subclass has to change its getLifecycleOwner return type and the owner it passes to the constructor. Anything that builds these helpers with a LifecycleRegistry needs a look too. A test should drive a LifecycleHost through start, resume, pause, stop and destroy. It should check that start and resume trigger dispatch, and that pause, stop and destroy each detach the callback so nothing fires after the owner is gone.